The ad adapter managers pass status codes such as "10000", "10001", "10002", "30001" and "40001" as bare string literals, repeated across many request, show, close, click and refresh paths for banners, native banners, native-filled banners, interstitials, reward videos and natives. Nothing ties each code to its meaning, so a typo or a mismatched code would quietly corrupt reported events and listener callbacks. Each code should be written once with a descriptive name and used the same way everywhere, while every value logged, reported or passed to listeners stays exactly as it is today.

Right now the banner manager builds every log line, JCADInfo and listener failure from inline literals. When loadAD gets an empty area id or a channel check fails, it logs "10001". When loadBanner receives a null banner or a wrong ad type, it also logs "10001". When an adapter is missing or not working, it logs "10001", tries banner.next(), and if nothing is left it calls onRequestBannerFailure with "10001". Request success and failure build JCADInfo with "10000" and "10002". show() rejects a null activity or an unready banner with "30001". Every show, close, click and refresh-failure report uses "40001". The same numbers appear again in the interstitial, reward video and native managers.

That repetition is the problem. A reader has to know that "10001" means a request blocked by a precondition and that "30001" means a show blocked the same way. Nothing keeps one file from drifting away from another. I want one shared name for each code, defined where all the plugin adapters can reach it, probably next to structureADInfo and logAction in the common adapter base. Five names cover this file: LOAD_SUCCESS, LOAD_VERIFY_ERROR, LOAD_FAILURE, SHOW_VERIFY_ERROR and OTHER. The reward video and interstitial paths also need SHOW_SUCCESS and SHOW_ERROR for their "30000" and "30002" reports.

The rule I hold myself to is that every call site keeps the value it sends today. Some reports here arguably sit in the wrong bucket. The banner, native banner and native show-success reports go out as "40001", not the "30000" the interstitial and reward video paths use. reportRefreshFailure also sends "40001" rather than the load-failure code. Changing those would change what the backend receives, and that is a separate decision that needs its own review. So each literal maps to whichever name matches its current value, and those sites become OTHER. The new names make these spots easier to find later.

I could wrap the codes in an enum, which would be more type-safe. But structureADInfo, logAction and listener methods like onRequestBannerFailure and onShowBannerFailure all take String. The codes also pass through the public listener interfaces and go out to clients. Plain String constants keep every signature as it is and work equally well from the Java managers and the Kotlin native manager.

The change spans every manager and abstract adapter that uses these literals, not just this file. I need to cover the banner, inter, reward video and native paths, plus whatever else the project has with the same pattern. Channel-supplied code and message arguments stay untouched, since they come from third-party SDKs. The reportResponse "0" and "success" strings are a different code space, so I leave them out too. After the sweep I should search for leftover quoted five-digit codes to catch any I missed.

A test should fix each constant to its exact string, so a later edit to a value fails loudly. For behaviour, a banner manager with an empty area id should log LOAD_VERIFY_ERROR with value "10001". An exhausted waterfall with no adapter should call onRequestBannerFailure with "10001". show() with a null activity should call onShowBannerFailure with "30001". The success and failure request reports should still carry "10000" and "10002", and the refresh-failure and show-success reports should still carry "40001".